The base-template mappers take screen width and the tablet check from older helpers: app.DeviceInfo in the banner carousel and blog story mappers, display.ScreenUtils in the story grid mapper. The project is consolidating on the core module as the single source of device and screen facts. These mappers should read tablet status and screen width from that shared core object. Carousel padding, nesting and item widths must come out exactly as they do now on phones and tablets.

BannerCarousalMapper decides three things from device facts. getAdditionalPadding returns a negative fraction for "cut" carousels, and for "multiple" carousels on tablets when the item width is under 12. That fraction is -12 divided by the item width, times twice the small base spacing in pixels, divided by the screen width. getUpdatedNestingLevel drops one nesting level for "cut" carousels and for "multiple" carousels on tablets, without the item-width check. updateHeight sets a "cut" item's width to 5 on tablets and 8 otherwise. All of these read DeviceInfo.isTablet, and getAdditionalPadding also reads DeviceInfo.getScreenWidth().

I'm swapping the import for com.zenroro.b2b.core.APPNucleus and reading APPNucleus.tablet and APPNucleus.getScreenWidth() instead. Only the source of the values changes. The conditions, including how the && and || group, stay exactly as they are. The same swap applies in BlogStoryMapper, which computes autoplay width and height, and in StoryGridMapper, which used ScreenUtils. The core module has one place that knows these values, so I'm not adding a wrapper or passing the values in through constructors. That would touch every caller and gain nothing here. I still need to confirm that APPNucleus.getScreenWidth() returns pixels, like the old helpers did. I also need to confirm that tablet is set before any mapper runs. If the screen width is zero at that point, the padding division gives an infinite or NaN value, just as it could before.

In MasterTransformMapper, the subList assignments from CarousalToStoryListMapper and StoryGridMapper now need a raw (List) cast so they still compile. A test should fix phone and tablet outputs. It should check the padding fraction for "cut", for "multiple" below and at width 12, the nesting level decrement, and the 5/8 width for "cut" items.